The window-based and display-cutout obstruction providers do the same rect work (scaling cutout rects by a density or app scale, clamping them to the display size, converting them to obstruction areas), but through differently shaped helpers. One goes through the `RectUtil` object, and another file keeps its own copy of the scaling logic. I want one shared set of list-level rect helpers that both providers call the same way, so scaling and clamping cannot drift apart. Behaviour must stay exactly as it is now.

Right now `WindowObstructionsProvider` reads the density and scales the cutout rects only when the density is not 1 and `ObstructionChecks.isBoundingRectSafe` fails. After that it clamps them to `originalDisplaySize` and converts them, each time through a static call on `RectUtil`. `DisplayCutoutObstructionsProvider` does the same steps with `appScale`, but calls free functions. Separately, a `List<Rect>.scaleRects` extension lives next to a clamp helper in another file. That means the scaling rule exists in more than one place. The rule I have to keep is the one documented there: left and top are truncated, right and bottom are rounded, so at 3.0, left 10 becomes 3 and right 20 becomes 7.

I plan to have one extension-style definition of scaling, clamping and conversion in the obstructions util package, and to make both providers call them on the list. That fits how `toObstructions()` is already called, and it reads more naturally than keeping the object wrapper. The helpers have to keep mutating in place. Both providers log `cutoutRects` straight after scaling and after clamping, and those logs only make sense if the list itself has changed. Returning copies would silently break that. Clamping must still run after scaling.

I won't fold the two clamp helpers into one without checking them. The remaining one shifts a rect back inside and keeps its size (1000..1100 becomes 980..1080 at width 1080). The window provider's clamp may cut instead, so that needs a look first. Tests should pin down the truncate/round scaling example, the shift-back clamp, the scale-then-clamp order, and an empty list.